The folder picker, used from the merge screen's folder icon or embedded in another screen, only lets the user browse external storage and choose a folder that already exists. Someone who wants their video saved in a new folder has to leave the app, create it with another tool, and come back. The picker should let the user make a new folder inside the folder that is open, with a name they type. It should refuse an empty or invalid name with a clear message, and then open the new folder so it can be selected straight away.

Today the picker starts at `Environment.getExternalStorageDirectory()`. It lists the subfolders of the open folder, with ".." as the first row to go up. `choose()` hands back the open folder's path with a trailing separator, either as the activity result or as the "MVMakeraction_choose_folder" broadcast. Nothing in the fragment creates anything on disk, so the user can only pick from what already exists.

The project already has a `CreateFolderDialog` driven by the `FolderActionListener` callback, with name-empty, name-invalid and cancel hooks. It also has the strings `name_file_can_not_empty` and `name_file_can_not_contain_character`. I'll reuse these rather than build a new input dialog, so naming rules and messages stay the same as elsewhere in the app. The fragment implements `FolderActionListener`, and a "create new folder" control (`tv_create_folder`) opens the dialog. The dialog shows itself as part of `buildDialog()`. I pass `AppPaths.APP_FOLDER_NAME` as its default name and the open folder's absolute path plus a separator as the base. The dialog then probably joins the typed name onto that base, and the new folder lands inside the one being browsed. I need to check that the picker layout actually has a `tv_create_folder` view, and add it if it doesn't.

In `onFolderCreated` I make the directory with `mkdirs()` and then call `open()` on it. That refreshes the list, and the toolbar title becomes the new path, so "select" returns the new folder without another tap. `onNameEmpty` and `onNameInvalid` show a toast with the matching string and leave the dialog up so the user can fix the name. `onCancel` dismisses the dialog I keep in a field. Whether the dialog closes itself after a successful create is up to the dialog; I'll confirm that rather than assume it.

A test should start `SelectFolderActivity` the way the merge screen does. First it opens the dialog and cancels it, and checks that the dialog is gone. Then it enters a blank name: the test checks for the empty-name toast and that the dialog is still showing. After that it enters "Trips" and idles the main looper. At that point it should find a Trips directory under external storage, see the dialog closed, and see the toolbar titled with that path. Last, "select" should return that path with a trailing separator in the result's "path_save_file" extra.